Several files refer to Glide's custom-target base class, and in one file a transformation class, through a short, unclear name, `c` (and `l_2`). This makes download callbacks like the one in ProfileCompleteFragmentVM hard to read and maintain. They should use Glide's readable public API names so the intent is obvious.

In ProfileCompleteFragmentVM, when `pickedModel.selectedUrl` is non-empty, the code downloads it as a file through `GLImageLoader.build(this).options().setAsFile().download(...)`. It passes an anonymous subclass of `com.bumptech.glide.request.target.c<File>`, which overrides `onLoadFailed` and the other target callbacks. The name `c` says nothing about what the class is. The overrides (`onLoadFailed`, `onResourceReady` with a `Transition`) match Glide's `CustomTarget`, so I am switching the import and the anonymous class to `CustomTarget<File>`. The callback bodies stay untouched.

This can't be done in one file only. The same short name appears in the `IGLImageLoaderForBusiness` interface and its implementation's `displayListenProcess` return type, in `LongImageFileTarget`, in the Kotlin feed preloader, and in several activities and fragments. They all need the same rename, or the types won't line up. I also need to check that no remaining reference to `c` is left anywhere. Since behaviour is unchanged, the main test is a clean build. A quick manual check that the profile image download still reaches `onResourceReady` or `onLoadFailed` is worth doing too.